The nullable descriptor wrapper doesn't fully behave as a kotlinx.serialization `SerialDescriptor`. It hooks into project-local helpers for cached serial names instead of the library's own mechanism. It also doesn't answer element-index, element-optional or element-annotation queries, and it doesn't report itself as nullable. Format code that inspects descriptors needs the wrapper to answer exactly like the descriptor it wraps, except that it reports nullable, so nullable fields encode and decode correctly.

Right now `NullableSerialDescriptor` implements `SerialDescriptor` together with a project-local `CachedSerialNames` interface. It fills `serialNames` from `CoroutineUtils.setOfSerial(delegate)`. It forwards `getElementName` to the delegate and builds `serialName` as the delegate's name plus "?". It defines no `getElementIndex`, `isElementOptional`, `getElementAnnotations` or `isNullable`. Because this is a Java class implementing a Kotlin interface, it probably can't rely on interface defaults for those, so they have to be written out. The local interface and helper are probably not what the library's own code recognises when it looks up cached names. I'll implement the library's `CachedNames` and compute the set with `Platform_commonKt.cachedSerialNames(delegate)`, so any code checking for that interface gets the same set the library would build. The other classes being moved onto library types (`Converter`, compose `Modifier`, library serializers) follow the same direction, so I'm not keeping a parallel local abstraction here.

The three element methods simply forward to the delegate. The wrapper's elements are the delegate's elements, and an out-of-range index should fail the same way the delegate fails. `isNullable` must return true unconditionally, whatever the delegate says, because reporting nullable is the whole purpose of the wrapper. I also need to check that nothing else still depends on `CachedSerialNames` or `setOfSerial`. Tests should pin down several things: `isNullable()` is true; `serialName` is the delegate's name with "?"; `serialNames` matches the library's cached names for the delegate; and element index, optionality and annotations match the delegate for a few positions.